The generated item bindings, such as GoodsItemBinding, still call view mapping through a non-standard ViewDataBinding in com.databinding, while sibling bindings use other custom base classes. They should all use AndroidX data binding's own mapping, so the bindings build against the real library and behave the same way.

Right now GoodsItemBinding imports ViewDataBinding from com.databinding and calls mapBindings(root_, 3, null). That fills three slots, with the price text in slot 2 according to the comment. Sibling bindings call the same kind of helper through several different classes: BaseBinding, DataBoundLayout, BaseDataBinding.collectViews. I want a single source of truth, so I'm pointing them all at androidx.databinding.ViewDataBinding. I'm not writing or keeping a shim, because another wrapper would just stay out of step with the library.

The AndroidX signature I'm targeting takes a component first, then the root, the count, the includes and the views-with-ids table. I pass null for the component and includes. The slot count of 3 and the null id table stay as they are. In files with sViewsWithIds, the table still has to fit inside the count, which is the point the comments in UserMenuItemBinding and PayTypeItemBinding make.

The other bindings need the same import and call swap. It's probably worth checking whether the old helper classes still have callers. A test should inflate each item layout and check that each index casts to the expected view type, for example that slot 2 holds the price text.